In DelayedAction, two methods use placeholder local and parameter names that hide what they hold. In toProtoTimestamp there are two builders called newBuilder and newBuilder2. In sendRequest the parameters are called obj and obj2. A reader has to trace the casts to learn which builder makes the timestamp and which makes the wrapping value, and which argument is the client and which is the completion source. The wanted result is descriptive names in both methods with behaviour exactly unchanged, so the code is easier to review and maintain.

In toProtoTimestamp the code makes a ValueProto builder and a builder from x0_2.B(). It sets the seconds and the nanoseconds truncated to whole microseconds on the second builder. Then it builds that and stores it as the timestamp on the first builder before returning the built ValueProto. The names newBuilder and newBuilder2 say nothing about these roles. I'm renaming them to valueBuilder and timestampBuilder, which follow what each one builds. The odd short names on the types and methods (A_2, x0_2, d, r, b, w, x) are less clear to me. Renaming them would reach into other classes, so I'm leaving them as they are and only changing locals.

In sendRequest the first argument is cast to RemoteServiceClient and the second to TaskCompletionSource. Naming the parameters client and completion makes the casts read naturally. It also matches the doc comment about what the call writes to the parcel. This method overrides app.remote.RemoteCall, and Java ignores parameter names when matching an override, so the interface does not need to change. Callers pass arguments by position, so nothing else has to be touched. The same cleanup is happening in the neighbouring classes, where str becomes key and damnit becomes error.

Nothing here changes what the code does: the order of the d() calls, the microsecond truncation, and the cast types all stay the same. No new test logic is needed. An existing or simple test of toProtoTimestamp should still check that the nanoseconds are rounded down to a multiple of 1000 and that the seconds pass through unchanged. The build compiling against the interface confirms the override is still valid.